The service variant bottom sheet misbehaves in two ways. When the system recreates it, for example after a rotation or after the process is restored, it comes back without the item and the buy action it was opened with, and it cannot work. When the user changes the date or time quickly, an older answer can arrive last and set the wrong variant list and button state. The sheet should close cleanly when it has lost its inputs. Only the answer for the dates currently chosen should count, and no answer should reach a view that is already gone.

Today viewServiceVariantOnline replaces strReq on every date or time change and never cancels the request it replaces. Responses can come back out of order, and whichever arrives last decides the list and the button state. Nothing cancels strReq when the view goes away either, so a late callback can touch a destroyed view. The item and the buy action are probably set by the caller and never saved. So onCreateView on a recreated sheet runs with item still null, and _init would fail.

Before starting each new request I cancel the previous strReq. That is simpler than checking in each response whether it is still current. In onDestroyView I cancel it as well, matching what I am doing in SelectMyListDialog and SelectDriverDialog. In onCreateView, when item is null, I call dismiss and return null rather than try to rebuild the sheet. The buy action is presumably a callback that cannot go into arguments. A test should change dates quickly and check that only the last answer shows. It should also recreate the sheet and check that it closes without crashing.